The club settings repository is still typed against an unclear `i_2` stream type, chained with `b(...)`. It also pulls `ApiResponseMapper` from a different package than the other repositories use. It should return an RxJava `Single` and use the shared mapper, so it matches the rest of the API layer and callers get a readable type.

Today `ClubSettingsRepository.get()` takes the result of `executeApiRequest(new ClubSettingsRequest())` and passes it through two `b(...)` calls. The first applies `ApiResponseMapper` built from `mApiResponseParser`, and the second applies `ModelListMapper` over `mMapper`. It returns the whole chain as `i_2<List<ClubAppSettings>>`. `i_2` is an unclear name, and `b` reads as the map step only by inference. The sibling repositories (activity definitions, SyveVio definitions, BribeRio, social) are moving to `rx.Single` with `.map(...)`. They also take `ApiResponseMapper` from `app.android.common.structure.data.parser`, while this file still imports it from `app.api.mapper`.

I keep the pipeline identical and only change the types: `Single` as the return type, `.map` in place of `b`, and the shared `ApiResponseMapper` import. I leave `@Nullable` and the comment saying both fields must be injected before `get()` as they are. I need to confirm that `executeApiRequest` in `app.api.service.ApiService` now returns `Single`, or this won't compile. Callers that subscribe through the old type also need a look. A test should check that a mocked response comes out of `get()` as a parsed `List<ClubAppSettings>`.